The wallet screen no longer lines up with the helpers and models it depends on. Its calls for the terms dialog, the Paytm payment start and the new-family-banner flag probably don't match what those classes currently offer, which would stop the module from building. I want the wallet screen to compile again with its current behaviour: terms shown on tap, Paytm flow started with the entered amount, banner flag stored.

WalletFragment uses three outside members whose names probably no longer exist as written. It shows terms through DialogUtils.dummyAlert, passing the activity, a title, an empty string, the terms text and true. It starts payment with paytmHelper.onConfirm, passing the validated amount as a Double and false. It reads the banner flag with data.isNewFamilyBanner() as a method call. I still need to confirm the current APIs, but I expect DialogUtils to offer showTermsDialog with the same arguments and the payment helper to offer startPaytmPayment with the same parameters. The response model most likely exposes isNewFamilyBanner as a nullable Boolean property, and Kotlin won't accept the call syntax on a property. Other screens are being brought back in line with their helpers at the same time, so this fits a wider cleanup.

I'll keep every argument and guard as it is: the null-and-empty check on terms, validateAmount before reading the input, the false second argument, and the fallback of false when the banner flag is null. Only the names change, so the comment that mentions onConfirm has to be updated too. A test should check three things. Tapping "T&C Apply" with non-empty terms opens the dialog. A valid amount starts the Paytm flow with that value. A null banner flag stores false.